The dashboard activity has accumulated small bits of dead and redundant code that static analysis flags. These include a ternary that only yields true or false, a string that is built and never used in clearTask, and a loop in deleteFiles that copies each element into a separately declared variable. This is part of a wider cleanup of lint warnings across the app. Behaviour must stay exactly the same.

In checkActionBar, `position == 0 ? true : false` already is the boolean `position == 0`, so I assign that directly to menuItemAddVisibility. In clearTask, the string built from App.TAB_ID and the current tab index is never read. The comment next to it says this method does not look for entries of the current tab. It pops the whole back stack with popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE) and then calls checkActionBar. Removing the string touches no state, because getCurrentItem and the concatenation have no side effects. In deleteFiles, the outer `File file` exists only to be assigned from the loop variable tmpf. I drop it and name the loop variable `file`. The outer `fileList` name is different, so nothing is shadowed.

I am not touching the semantics. Only direct children are deleted. Subdirectories that are not empty still fail silently, and the empty catch stays as it is, along with the null check on listFiles. Other files get the same treatment, such as redundant toString calls and needless boxing. A test only needs to confirm that the behaviour is unchanged. The add menu item is visible only on tab 0. clearTask empties the back stack. deleteFiles removes plain files and leaves the directory in place.